When a chunk sitting in the corner of a sector changes, the sector diagonally across that corner keeps its old version. Its border ring includes that chunk, so a stale snapshot looks unchanged. Any chunk write or removal should bump the version of every sector whose border ring contains that chunk.

Today the version bump after a put or removal touches the chunk's own sector. It then checks localX and localZ independently. A chunk at local 0 or SECTOR_CHUNKS - 1 on one axis bumps the neighbour along that axis. A corner chunk therefore bumps two edge neighbours, but never the diagonal one. The class comment itself only promises edge neighbours. Yet a corner chunk lies in the border ring of the diagonal sector, so that sector's snapshot can change without its version moving.

I will keep the two independent edge checks. I will add one more step: derive a -1/0/+1 offset per axis from the same boundary tests, and bump (sx + offsetX, sz + offsetZ) only when both offsets are non-zero. A general loop over a neighbourhood would work too, but it obscures the intent. I also need to fix the header comment to say "edge or corner". The test should pin down that a chunk at (-1, -1), the corner of sector (-1, -1), raises sectorVersion(0, 0) above zero in a fresh store.